The URL Inspection API columns are built through a column class whose name is just "InspectionColumn2". Next to the existing InspectionColumn it tells a reader nothing about what it is for or how the two differ. Anyone working on the Search Console inspection columns has to open the class to find out. We want that class to have a name that says plainly it backs the URL Inspection API columns, used consistently everywhere it appears. Columns, stored data, field ids and what users see must not change.

Today every constant in UrlInspectionColumn passes InspectionColumn2::new as its column factory. That covers the request metadata columns (REQUEST_STATUS, REQUEST_ERROR), SUMMARY, the index status fields, the mobile usability, AMP and rich results fields, and the raw JSON column. UrlInspectionSource also builds a new InspectionColumn2(inspection) twice. Once is in its constructor, to pass getBase() to the AbstractComputedSeries super constructor. The other time is only to read getFieldId() before calling getOrCreateField with inspection::createColumnData. A comment there explains that second use and names the class.

The problem is naming, not behaviour. The "2" suffix does not say what sets this class apart from InspectionColumn, which is imported right beside it in the same file. I am renaming it to InspectionApiColumn, because every user of it is a URL Inspection API column. That matches the enum and the "URL Inspection API" labels the request metadata columns already carry. I am deliberately not merging it into InspectionColumn or reworking the factory wiring. That would be a behavioural change mixed into what should be a mechanical one, and the two classes probably serve different column families. Each enum constant keeps its own factory reference, so nothing can be missed by introducing a shared default either.

Inside UrlInspectionColumn the edit is confined to the import and the constructor-reference argument of each constant. Everything else in those constants stays exactly as it is: the "SF_…_KEY" names, the SQL types ("INT", "VARCHAR(10000)", "BLOB"), the translated headers, the English names, the widths, the DbInputOutputType, the extractors and the to/from conversions. This matters because the comments in the enum warn that ordinals of the JSON enums define how saved rows are read. It also matters that VARCHAR(10000) columns rely on the database for length limits. None of that should move, and constant order stays untouched.

The one edge case I need to check is whether anything derives identity from the class name itself. If getFieldId(), getBase(), a persisted field key, a serialized form or a reflective lookup used the simple or qualified class name, the rename would silently break saved crawls or saved column configurations. I expect field ids to come from the UrlInspectionColumn constant rather than the wrapper's class, but that still needs a look before I commit to it. I also need to search for string mentions of "InspectionColumn2", for example in resources, logging or config, that the compiler would not catch.

Besides this enum, the class file itself has to be renamed along with its declaration and constructors. UrlInspectionSource needs its import, both constructor calls and the explanatory comment updated so the comment does not point at a class that no longer exists. Any other callers elsewhere in the project have to follow. The compiler will flag code references, but comments and Javadoc need a manual search.

For testing, compiling the project is the first guard. Beyond that, a test should pin down that each UrlInspectionColumn constant still produces a column with the same field id and base as before. It should also confirm that UrlInspectionSource registers the same metric field id when inspection metrics are enabled. Ideally, a previously saved crawl containing inspection columns still loads and shows identical values. That would confirm the rename touched naming only and not stored data.